The date helpers for hour and day differences are hard to read because of their names. The parameters are called `date2` and `day2`, and inside `daysBetween` the two calendars are `val1` and `val2` with a swap through `tmp`. Readers have to trace the year-stepping loop to learn which calendar is which. I want clearer, self-describing names so the doc comments and the code agree at a glance. Results must not change: the sign and truncation of the hour difference, and the non-negative, order-independent day count that accounts for leap years.

`hoursDifference` subtracts the argument's millisecond time from the receiver's and divides by an hour, truncating toward zero. `daysBetween` takes calendars for the receiver and the argument. If the two share a year, it returns the absolute difference of their day-of-year values. Otherwise it swaps them so the first holds the greater year. It then steps that calendar back one year at a time, adding each year's actual maximum day-of-year, and finally subtracts the other calendar's day-of-year and adds back the original one. The logic is fine. The problem is that `val1`, `val2`, `tmp`, `date2` and `day2` say nothing about their roles.

I'll call both parameters `other`, matching the receiver-versus-argument framing of the doc comments, and update the `hoursDifference` comment to refer to `other`. In `daysBetween` I'll name the calendars `later` and `earlier`, because that is their role through the loop and the final arithmetic. The names are only strictly true after the swap. In the same-year branch the order doesn't matter because of `abs`. The swap temporary becomes `earlierCalendar`, since at that point it holds the calendar with the smaller year. I'm renaming rather than restructuring, for example into separate min/max values, so the behavior stays exactly as it is and this stays a readability-only change.

There is one real risk. Kotlin allows named arguments, so any caller that writes `date2 =` or `day2 =` stops compiling after the rename. I still need to search the project for such call sites and update them. Positional callers are unaffected.

Tests should pin the existing contract so the rename provably changes nothing:
- The doc example of 30-12-2023 to 02-01-2024 gives 3 days.
- Swapping receiver and argument gives the same day count.
- A span that crosses a leap year counts 366 for that year.
- Dates in the same year give the absolute day difference.
- Ninety minutes gives 1 hour, and the result is negative when the receiver is before `other`.